In the companion tracking chat, a newly arrived message is not reliably shown in full at the bottom of the message list. It may sit partly hidden or end up behind the message input field. Every incoming message should appear whole as the last row of the list, just above the field where the user types. Otherwise people riding together can miss what a companion just said. The companion tracking test should guard this so it does not regress.

The companion tracking test already runs a chat round trip. The home screen types into et_message, taps btn_send, and waits until the owner's socket receives the text. After that it only checks that messages are showing somewhere on screen. A row that is clipped, or covered by the input layout til_message, still passes that check. So the test says nothing about whether the latest message is actually readable where the user looks for it. I want to pin that down from the outside, against whatever the list does now. I will not assert on the RecyclerView's scroll state or on layout manager flags, because a passing scroll call does not prove the row is visible.

I plan to have the owner socket push three numbered messages in turn. For each one I wait until its text shows, then give layout a short extra wait with AppRun.waitUntil(home, 1) { true } so any scroll can settle. Next I take the adapter's last position from rv_messages' layout manager and read its txt_message. The test should assert that the text matches the message just sent, which proves the last row really is the newest. It should also assert that the global visible rect's height equals the view's full height, so the row is not clipped. Finally, its bottom must be no lower than the top of til_message's visible rect. Sending several messages covers the case where the list grows past one screen and has to keep following the newest item. This needs android.graphics.Rect and RecyclerView imports.